The lambdas in the person database action, and many other callbacks across the app, return an unclearly named singleton, `jh.z_2.a`, as their "no result" value. Other code already returns `kotlin.Unit.INSTANCE`. Every Kotlin-facing function that returns nothing should return the standard Kotlin unit value consistently, so the code reads clearly and does not rely on an opaque alias.

In PersonDbAction.invoke, several branches of the kind switch return `jh.z_2.a`. That covers cases 13, 14, 15, 16 and the default, plus the fall-through return after the switch. The class implements `Function1<Object, Object>`, and the value is only a "done" marker. Nearby code such as PendingHeaderLambda already returns `kotlin.Unit.INSTANCE` from inner lambdas, so two representations of "nothing" live side by side. I want one. Since the callers are Kotlin function interfaces, `Unit.INSTANCE` is the natural choice, and it keeps the unclear `jh.z_2` type out of every file.

I'll import `kotlin.Unit` and replace every return. This applies across the other lambdas, binders and dispatchers too, including the local `unit` variable in DispatchTask, which changes type as well. The catch block and the case logic stay as they are. The main thing to check is whether any caller compares the result by identity against `jh.z_2.a`. If one does, it would break, so I should search for remaining references before dropping the alias. A test should invoke each case and assert that the result is `Unit.INSTANCE` and that the side effects, such as the map puts and `$this$update_1.f(true)`, are unchanged.